The coupon and widget lists in system settings return every row as a single page, and the footer always reads 1/1. When there are more entries than fit on one screen, the pager gives no way to move to a later page, and tapping a page does not load it. These lists should page the way the document screens do, and tapping a page in the pager should show that page's rows.

Today GetAppCoupons(query) and GetAppWidget(app, page, p3) run one unbounded query each. They then set TOTAL_PAGES and PAGE_NUM to 1, so the screens never learn that a second page exists. The fix belongs in ServerConnection. Both methods should take a 1-based page number and go through the existing paged helper with a fixed page size. It should probably be 12, to match the document screens' pagemax. That way TOTAL_PAGES and PAGE_NUM come from the real count. I could page in the activities instead, by slicing the full list. I'd rather not: the server already holds the paging logic, and the screens already read TOTAL_PAGES and PAGE_NUM for the footer. Once the signatures change, every caller needs a look, along with the activities' pager click handlers, which must pass the tapped page through rather than reloading page one.

The test has to pin the boundary. Thirteen coupons and thirteen widgets give exactly one overflow row each. Both screens should start at "1/2". Tapping the last child of pagePager should switch the footer to "2/2". Page two should hold only the thirteenth row: "C13 13.00" for coupons, ordered by code, and "13. W13" for widgets, ordered by line. Zero-padded codes keep the code ordering predictable, and I need ViewGroup in the test to reach the pager's children.